When editing a group in the group wizard, every member that stays selected is sent to the server as a new member again, next to the members that are really new. A kept member should not be re-created. Only newly selected groups and LUNs should be added, so the server sees no redundant member-create operations.

Right now the finish logic walks the selected group list and the selected LUN list, turns each entry into a name string, and creates a member for it. For groups it first matches the name against the group objects to find the member type. For LUNs it builds a GroupMemberObject and calls createGroupMember. Nothing checks whether the entry was already a member, so a kept member is created a second time. The test sees this as an operation 7 on the group interface for "disk01". The fix is to skip any selected entry that is already in oldGrpMemberNames or oldLunMemberNames, and to do so before the name lookup.

I compare the selected object itself with contains, not its toString, and that only works if the old-name collections hold the same kind of objects as the selection lists. That still needs a look. Skipping early also means a kept member can no longer hit the "no match" dialog path. The test should assert that no operation 7 on the group interface is recorded, and that "disk01" still appears once in the group rows.